In getBestTool, the variable that tracks the chosen item is called `fin`. The name says nothing about what it holds. It should be renamed so the selection loop reads clearly as keeping the highest-priority item so far, with behaviour unchanged. A sibling file has the same pattern and needs the same rename.

Right now getBestTool keeps a `priority` that starts at -1 and an ItemStack `fin` that starts at null. It walks the candidate items and, whenever a ToolMaterial priority is strictly greater than the current one, stores that item in `fin` and raises `priority`. At the end it returns `fin`. The name is unclear and hides the intent, which is the best match so far. Renaming it to `best` makes the strict-greater comparison and the return read naturally. I am choosing a plain rename rather than reworking the loop, for example into a stream max, because the existing comments depend on the exact loop form: the -1 start lets a priority-0 tool such as shears win, and the strict comparison keeps the first item on a tie.

The same selection pattern appears in another file with `fin`, so I am renaming it there as well to keep the two consistent. Every use of the variable has to be updated: the declaration, the assignment inside the comparison and the return. Behaviour should not change. Any existing tests for tie-breaking and for priority-0 selection should still pass unchanged.